Request codes for activities launched for a result are written as bare numbers throughout the app: 208 and 209 in the check-in submit screen, 187, 188, 191, 193 and 155 in other screens. The same number is typed separately at each launch site and in each result handler, so readers cannot tell what a code means, and a typo or a clash between two screens would go unnoticed. The codes should be named in one shared place, and every launch and result check should refer to those names. Behaviour must stay the same.

In the check-in submit activity, tapping a forms record puts the child's id in the intent and starts the self-check screen with request code 209. onActivityResult compares the code against 208 for the signature result. With RESULT_OK and non-null data, it reads signatureImageId and signatureFileKey and then submits. It compares against 209 for the self-check result and then rebuilds selectedChildIdList to reload attendance. The meaning of 208 and 209 sits only in comments. The check-in record activity and the submit-success activity also launch with a bare 209. Other screens repeat 187, 188, 193 and 155, and the event notify fragment uses 191.

I plan to replace each literal with a named constant from a shared class, RequestOrResultCodeConstant in the support communication package, and import it where it is needed. I prefer this to private constants in each activity. The same 209 is used from three activities, and 188 appears in two unrelated screens. One shared definition lets the launch site and the handler agree by name, and a duplicate value becomes visible in a single file. The constants must keep the current values. Otherwise launches that are not converted yet, and any result path I miss, would stop matching. I still need to check that every literal use of these numbers is covered.

Nothing in the handler logic changes, including the RESULT_OK checks and the null check on data. A test should pin down the constant values and confirm that returning RESULT_OK under each named code still triggers the same branch as before. For example, the self-check code should still reload the children's attendance.